The bug-report mail sent from the About screen carries only the file path of a report in the app's cache, not its contents. A file path in another app's mail is useless to us. The mail body should hold the report itself: device, app, user and device id. The About test should also check the exact version text.

Today BugReportTask.doInBackground writes four lines to bug_report.txt in the cache directory: device, app package, current user and device uuid. onPostExecute then puts report.getAbsolutePath() into EXTRA_TEXT. The recipient only gets a path to a private cache file, which they cannot open. I'll build the report string once in doInBackground and keep it in a public text field on the task. The file is still written from that same string. The mail then uses text instead of the path. I'm keeping the file and the null-on-IOException return, so a failed write still leaves EXTRA_TEXT out, as the `report != null` check does now. Attaching the file through a content provider is an option, but it needs more plumbing for what is a short plain-text report.

In the About test, the version assertion only checks a prefix. I'll make it an exact match: app name plus " 8.19.3". That ties the test to the current version string, so it needs updating on each release. The mail assertion stops checking that a file exists. It will check that the text starts with "Device: " and contains "User: " plus CoreApplication.getCurrentUserId(), and it passes the report as the failure message so a mismatch is easy to read.